When loading the feed fails, the screen stays stuck on the loading spinner and no error appears. The failure is not reported either. Any exception thrown while loading the DIY list should be reported, stop the loading indicator, and show the error state.

Today `loadFeed` wraps the `viewModelScope.launch` call in a try/catch. `launch` only starts the coroutine and returns at once, so the catch can only fire if launching itself throws. An exception thrown inside `loadDiyList` comes out of the coroutine, not at that call site. It never reaches `reportException`, `loading` stays true and `error` is never set. The old comment also has to assume `loadFeed` runs on the main thread so that `setValue` is legal.

The fix moves the try/catch inside the launched block, so it runs in the same coroutine as `loadDiyList` and sees what it throws. I keep catching broadly rather than adding a handler to the scope, because the recovery writes to specific state. One edge case: catching `Exception` also catches `CancellationException` when the ViewModel is cleared. That would report it and set `error`, which probably needs a look. Inside the coroutine, `viewModelScope` dispatches on the main thread by default, so `.value` writes are fine and the comment should say that. A test should make `loadDiyList` throw and check that `loading` ends false, `error` ends true and the exception is reported.